The registration, password-recovery and phone-update screens check the SMS code on the phone itself. The server sends the real code back in its reply, the screen keeps it, and it compares what the user types against that. The server should do this check instead. The client should still refuse an empty code at once, but it should send the typed code to the server and show the server's error when the code is wrong. The tests need to follow that flow and read the code from the SMS that was sent, not from the activity.

Right now `RegisterActivity` and `FindPasswordActivity` each store the `Data` field of the code-request reply in a package-visible `verif` string. `registerClick` compares the typed code with it and shows "验证码错误！" on a mismatch. The tests lean on this: they read `reg.verif`, `find.verif` and `up.verif` to get the right code. So the client knows the code, and the server's own check is never tried by the tests. I am dropping the field and the capture of `Data`. The client check becomes a plain emptiness test that still shows the local toast. For registration, the trimmed code now goes to the server in the request params. The recovery and update screens probably need the same treatment, which I still have to check.

The tests can no longer read the code from the activity. They need a `sms(phone)` helper on `AppRun` that returns the last code the fake server sent to that number. For registration, an empty code must give the local "验证码错误！" with no request sent. "000000" sent after a real request must come back as the server's "验证码错误". A code sent for 13700000003 but used with 13700000004 must still give "请先获取验证码" and create no user. I also wait for the countdown text ending in "秒", because that now marks a successful request where the filled field used to.

While I'm in these activities, I am replacing the raw 3000 toast durations with `Toast.LENGTH_LONG`. I am also cancelling the `TimeCount` in `onDestroy`, so a countdown cannot outlive the screen when the tests rebuild activities.